Creating or dropping a DB2 RDF store leaves the database in a bad state when something fails partway. If building the store tables or the default store throws, or if deleting a store throws, the connection keeps whatever auto-commit mode the setup put it in, and partial work is neither rolled back nor cleaned up. Separately, SQL errors while reading the store's predicate or datatype metadata are just printed, and the store carries on with incomplete mappings. Failures should roll back cleanly, restore the connection's mode, and surface to the caller as errors rather than being silently swallowed.

Store creation and deletion in StoreManager share one pattern. StoreHelper.setupAutoCommit(conn) returns the previous auto-commit setting, then the work runs, then StoreHelper.releaseAutoCommit(conn, autoCommit_) restores that setting. Nothing protects the middle. If createRdfStoreTable, createDefaultStore or deleteStore throws a RuntimeException, the release call never runs. The connection stays in the mode setup left it in, and the partial work sits in an open unit of work. The two metadata readers have a related problem: they catch SQLException and only call printStackTrace. The existing comment admits the store then continues with whatever rows were read before the failure, possibly an empty map, so the failure shows up later as odd behaviour far from its cause.

For the three guarded calls I'll wrap each one in a try that catches RuntimeException, calls StoreHelper.abortAutoCommit(conn, autoCommit_) and rethrows. The intent is to roll back and restore the mode, but I still need to check what abortAutoCommit actually does. A finally block would also restore the mode, but finally runs on success too, and the success path needs release, which presumably commits, while the failure path needs abort. So an explicit catch-and-rethrow fits better. I only catch RuntimeException because that is what these helper calls surface here, and rethrowing the same object keeps the original exception type and stack intact for callers. In createStore, the two guarded spots sit around the table creation under the com.ibm.rdf.createStore property and around createDefaultStore. The code between them, which builds the long-name and tablespace maps, stays unguarded. That is worth confirming it cannot throw in a way that skips both abort and release.

For the readers, I'll throw an RdfStoreException built from Messages.getMessage("DB255035E", ...), passing the localized message and SQLState, with the SQLException as the cause. The existing finally with DB2CloseObjects.close(rs, pstmt) still closes the result set and statement. I still need to check that DB255035E takes two arguments in that order.

Tests should cover three things. A forced failure inside createDefaultStore or deleteStore should leave the connection's auto-commit flag equal to its value before the call, and should leave no committed partial tables. The caller should receive the same RuntimeException that was thrown. A SQLException during the predicate or datatype query should raise RdfStoreException with the SQLException as its cause, rather than returning a store with empty mappings.